The Spinner actor is hard to read and harder to change. Its constructor parameter is called `scale`, but the value is really a distance index (10, 15, 20 or 25), which is the same value other actors receive. Its size fields are named `size4` and `scaledSize`, and the layout constant is `constl`, so none of them say what they hold. The constructor also copies sprite regions through pointless locals. I want Spinner's names to match what the values mean, consistent with the sibling actors, with no change at all in behaviour, sizes or positions.

At the moment Spinner's constructor takes `(float x, float scale)` and passes `scale` and 800f to `selectScale`. That method compares the value with 10, 15, 20 and 25 using exact float equality. Each match sets `lowerBound` and multiplies the second argument, `constl`, by a factor to get `size4`. It then sets `scaledSize = size4 * 1.117f`. Later, `reset()` uses those two as the width and height and puts the actor at `(startX, lowerBound)`. So the first argument is not a scale factor. It is a distance key that picks a row from a table, the same table Target, CircleTrack and Hazard use. `size4` is a base width, `scaledSize` is a base height, and `constl` is a base size.

The cause is only naming and leftover clutter. The constructor declares a local `TextureRegion bladeRegion` that hides the field, assigns to it, and then copies it into `this.bladeRegion`. It does the same through `rotorRegion2`, `hubRegion2` and `bodyRegion2`. `update()` likewise copies `this.angle` into a local `angle` before reading it in the bounds checks. I plan to assign the fields directly and drop those locals. I'll rename `scale` to `distance`, `constl` to `baseSize`, `size4` to `baseWidth` and `scaledSize` to `baseHeight`. Those names match what CircleTrack already uses for its width and height, and the other actors are being moved to `distance` as well. I'll keep the method name `selectScale`, since it still selects the scale for a distance, and update its Javadoc to the new names. The worked example stays as it is: distance 15 with base size 800 gives 521.6 and about 582.6.

There are a few edge cases to watch. Removing the local in `update()` must not change behaviour. Before removing it, I need to confirm that the spinning branch reads `angle` and does not write it back partway through in a way that depended on the copy being fixed. `size4` and `scaledSize` are public, so callers elsewhere in the project may reference them, and those need a search and an update. Any distance outside the four keys still leaves `lowerBound` and `baseWidth` at 0. That is documented, and this change leaves it as it is.

Because the constructor parameter name is not part of Java's call signature, callers of `new Spinner(x, d)` do not change. Anything that reads the renamed public fields does, though, and the search has to cover the whole project, not only this file.

A test should create a Spinner for each of the four distances and check `size` and `position` after construction. For 15 it should get about 521.6 × 582.6 at y −486. For 10 it should get 800 wide at −663. An unrecognised distance should give zero size. A second test should step `update` while spinning and check that the angle still overshoots and reverses at the same bounds as before.